The teacher selection list shows stale content when rows scroll and get recycled. A teacher with no avatar URL can show another teacher's photo. A teacher with a missing name can keep the previous row's name or initials. Tapping a row while the list is changing can crash with an out-of-range lookup. Each row should show only its own teacher's data, and a tap that cannot be tied to a position should be ignored.

In the bind method, each field is only written when the data is present. The initials text is set from a substring of getRel_name when the name qualifies. The avatar ImageView is made visible and loaded through Picasso with CircleTransform when getHeader_img is non-empty. tvName is set when the name is non-null. None of these has an else branch, and RecyclerView reuses holders, so a holder keeps whatever the last bound row left in it. Worse, an earlier Picasso request may still be in flight and land later on the reused view. For each missing case I reset the view explicitly. I clear tvImgUser and tvName to empty strings. For the image, I cancel any pending request on ivImgUser, null its drawable and set it GONE. Just loading the moren_head placeholder would be the other option, but the existing code only makes the view visible when there is an image, so hiding it fits the current intent better.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION while items are being removed or the layout is pending. That value is then passed to dataTeacher.get, which throws. I return early on NO_POSITION rather than clamping the index. A test should bind a row with an avatar, rebind the same holder with a null or empty avatar and a null name, and check that the image view is gone and the text views are empty. It should also simulate a click on a detached child and check that the listener is not called.